When a dialog appears as an activity starts, such as a DialogFragment shown from onStart, the test screenshot helper captures only the activity and leaves the dialog out. The new coach trial activation screenshot needs that dialog drawn over the dashboard, like any other dialog.

Today `screenshot` takes the shown windows from the window manager's `mViews`/`mParams`. It finds `top`, the last base-application window whose activity is not finishing. It then keeps everything from `top` onward that belongs to that activity or has no activity. This assumes a dialog's window is always added after its activity's window. A dialog shown while the activity starts, like the DialogFragment opened from BaseFragment's start path, is added first. It sits before `top`, gets dropped by `drop(top)`, and the picture shows only the dashboard.

So I'll stop filtering by position for windows of the same activity. The roots become `shown[top]` first, because the first root sets the bitmap size and the base layer. After it come all other windows whose activity is identical to the top one, wherever they sit. Windows with no activity still count only if they come after `top`. That keeps leftovers from earlier screens out, while earlier same-activity dialogs now show. Apart from that, the windows keep their window-manager order. The new coach trial activation test should screenshot with the dialog visible over the dashboard.